The switch in the `ActionRunnable3` dispatcher is hard to read and hard to keep compiling. Several cases hold long inline bodies for unrelated library jobs: Crashlytics key writes, Facebook reporting and view capture, the side sheet settle loop, and saving the topic queue. Some of these reach into private fields such as `TextInputLayout`'s `e`. The constructor also takes custom scope and target types, not a plain coroutine scope and data object. I want the dispatcher to only route each code to its job. Every job must behave as it does today, using public library APIs wherever they exist.

Right now `ActionRunnable3` is a switch on `taskType` that casts `taskData` and does the work inline. Case 8 does these steps in order:
- clears `pendingWrite`
- locks the holder and checks the mark on `keysReference`
- copies the map under the map's own lock into an unmodifiable `HashMap`
- clears the mark
- calls `writeKeyData` outside both locks

Case 7 skips `ReportingTask` when its class is on the `CrashShield` list, and otherwise runs it and reports any throwable. Case 11 walks the captured activity's views, skips sensitive ones, and attaches click listeners to views whose text is 1 to 300 characters long. Case 3 clears `posted` and either re-settles or calls `r(targetState)` when `h == 2`. Case 2 joins the queue into a string with a trailing comma after each entry and saves it under `topic_operation_queue`. Case 4 removes the view from a `ViewGroup` parent. Case 0 runs the owner's delegate and swallows exceptions.

The problem is not that any of this is wrong. The problem is that the dispatcher mixes routing with a dozen libraries' internals. Each body drags in its own imports and casts to helper types. The constructor's `TaskScope` and `TaskTarget` parameters also do not match how callers build these tasks, which is with a coroutine scope and arbitrary data. Those two custom types add nothing over `kotlinx.coroutines.CoroutineScope` and `Object`, so I'll take those instead. The constructor body still always sets code 1, so it behaves the same.

I'll move each long body into a static helper on a `LibraryRunnables3` class and leave one call per case. The alternative the code itself suggests is to make each task type its own `Runnable`. That would mean touching every place that posts one of these, whereas keeping the byte dispatch leaves the callers alone. The helpers take the raw `data` and do the same casts, so a wrong data type still fails with a `ClassCastException` as it does now.

Two cases change in small ways beyond moving code. Case 6 loads `TextInputLayout.D0` without using it and then calls `requestLayout()` on the private `e` field. I'll call `getEditText().requestLayout()` instead. `getEditText()` can return null when no edit text is attached, so I need to check whether `e` can be null at that point too, or a null-check may be needed. In the touch branch, the main handler now comes from `BackgroundHandlers.mainHandler` rather than `MainThread.handler`. Both should be lazy holders of a main-looper `Handler`, but I still need to confirm that.

The helpers have to keep a few ordering details exactly:
- In the Crashlytics write, `pendingWrite` is cleared before the lock is taken. Otherwise a write requested during the run could be lost.
- The store write must stay outside the locks.
- In the side sheet settle, `posted` is cleared before the settle call, so a settle during the run can post the runnable again.
- In view capture, the activity reference is read twice and both results are null-checked.
- In view capture, plain `Exception` is ignored while other throwables go to `CrashShield`.

Other files move at the same time to the same public APIs: the click listener, the DragCallback serializers, and `MainActivityTask`. Anything that still names the old constructor's `TaskScope` or `TaskTarget` needs a look.

Tests should pin down behavior per code:
- **Code 8:** with the mark unset nothing is written; with it set exactly one write happens and the mark ends up false.
- **Code 7:** does nothing while `ReportingTask` is shielded.
- **Code 2:** saves ["a","b"] as "a,b,".
- **Code 11:** attaches listeners only for text of length 1 through 300.
- **Code 4:** leaves a parentless view untouched.
- **Code 0:** does not let an exception from the delegate escape.